Toast and dialog helper calls are inconsistent across the file browser and video player. One message can be raised through showError, show or showText depending on the caller, and progress dialogs are hidden in different ways. The wanted outcome is one clearly named way to show a toast and to dismiss a dialog, used the same way everywhere, so that the code is easier to read and maintain. Nothing should change for users.

Today OperateHandler hides the progress dialog at the top of handleMessage through the instance method browser.hideProgress(browser.progressDialog). Its connection-failure and operation-failure branches toast through ToastUtil.showError. Elsewhere the player classes use ToastUtil.show, FileBrowser uses showText, and helpers such as getTextSize and getString have vague names. Nothing is broken. The problem is that several names cover what is probably one behaviour, so a reader can't tell whether showError differs from show. I'm moving everything onto a single showToast, renaming getTextSize to adjustTextSize and getString to getStringResource, and exposing dialog dismissal as a static FileBrowser.dismissDialog, because hiding a dialog doesn't depend on browser state. I'm not adding wrapper aliases for the old names, since keeping both sets would keep the confusion. FileUtils.separator becomes PATH_SEPARATOR for the same reason.

Every caller has to move at once. That covers ProgressHandler, PlayerHandler, CompletionListener, AddFolderClickListener, RenameClickListener, VideoPlayer and FileBrowser, and probably more files. The overloads need a look so that showToast accepts both a string resource id and a plain String. dismissDialog must tolerate a null or already-dismissed dialog, because the 222 notice also passes through it. A test should check that each failure branch still shows its toast and that the dialog is gone before the switch runs.